The data-binding classes for our activity screens are hard to read. The one for the community group-buying screen is an example. Its static include setup builds an IncludedLayouts through a throwaway local, assigns it to sIncludes, and then registers includes through both names. Its field-change handlers declare a boolean that is never changed, only so they can return it in the default case. This noise hides what the code does and makes the bindings harder to review. The goal is to tidy these classes so they read plainly, with behaviour exactly the same.

Right now the static block in ActCommunityBuyingBinding creates an IncludedLayouts of size 4, stores it in a local, and copies that local into sIncludes. It registers the part_refresh_recyclerview include under slot 1 through the local, and the title_bar include under slot 0 through sIncludes. Both names point at the same object, so the split does nothing except confuse the reader. onFieldChange, onChangeGroupBuyingTitle and onChangeGoodsLayout each start with a boolean set to false. Nothing ever assigns it again, and each default branch returns it. That is just a roundabout way of returning false.

I'll assign the new IncludedLayouts straight to sIncludes and make both setIncludes calls on it, with the same indices, names, binding slots and layout ids. In the three handlers I'll drop the dead boolean and have the default branch return false. I'm choosing this over something more ambitious, such as replacing the switch statements with if/else or pulling the include setup into a shared helper. The narrow edit keeps each class's shape the same as its siblings and makes it easy to check that nothing moved. The switch structure, the synchronized blocks that set the dirty flags, and the true returns on field 0 all stay the same.

The same cleanup applies to the other bindings: ActPayRecordBinding, ActAddMemberBinding, ActAboutUsBinding, ActBillRecordBinding and ActBindNewMobileBinding. In ActPayRecordBinding it also covers the sViewsWithIds setup and the constructor's temporaries. Each has to be checked so that the slot count and indices stay the same, and so that mapBindings still gets matching sizes.

There is no edge case where behaviour changes. Static initialization order stays the same, because sIncludes is assigned before either setIncludes call.

A test should inflate the group-buying layout and check a few things:
- the title and goods-list bindings land in the right fields;
- onFieldChange returns true for local ids 0 and 1 with field 0, and false for any other combination;
- dirty-flag rebinds still happen as before.